The start screen still points at the old helper, purchase-state and colour-compat classes, which are being moved into new packages, so it will no longer build. Its ad setup also uses an older form of the ads library's init call. On top of that, tapping its button shows a banner, while an interstitial is wanted there. The screen should compile against the reorganised code and keep its behaviour: skip straight on for users who bought ad removal, and show ads otherwise.

Right now the activity imports helper.AppHelper, compat.ColorCompat and vote.PurchaseManager. In onCreate it builds a PurchaseManager and checks isProductPurchase() to decide whether to go straight on. It also constructs an AppHelper that it does not keep, because only the construction matters. The purchase state is now stored in preferences.PurchaseVerifier, which still offers isProductPurchase(). The billing side lives in billing.BillingHelper, whose constructor takes the Activity and starts the billing client. Once that client is initialized it refreshes the recorded purchase state. ColorCompat moves to utils, and I expect its call sites here to stay as they are.

I'll swap the types in place and keep the field named purchaseManager so the rest of the class stays untouched. Renaming the field would only add churn in a screen whose logic isn't changing.

initAds currently passes seven arguments: the activity, an app id, two "0" values, a client id, a placement id and a flag. I'll use the shorter form, with null in the second slot, followed by the app id, the placement id and false. I should still confirm against the library what that null argument stands for. In the button listener the purchase is re-checked at tap time, since it can change after the listener is set, and I'll call showEvraRelInterstitialAd instead of showBannerAd. Any other callers of the old class names probably need their imports updated too, though the dialogs already import preferences.PurchaseVerifier.

A test should pin down two cases. With the purchase flag set, tapping the button shows no ad. Without the flag, tapping shows the interstitial.